Taking a photo through the custom photo handler sometimes fails to return a usable compressed copy. When the photo is already under the size limit, or when a single compression pass brings it near the limit, the call can break or hand back nothing useful. Callers should always get two usable paths: the gallery path and a compressed copy, with the gallery path reused when no compression was needed. Resized images also come out with the wrong shape, because the requested width and height end up swapped. Both handler classes have this sizing problem.

Right now customPhotoHandle saves the bitmap, calls compressRealPhoto2, and then wraps its result in a File so it can move it to compress/cp_<name> next to it. It never checks that result. When the saved photo is already within maxSize, compressRealPhoto2 probably makes no pass and returns null. new File(null) then throws, so the photo is never inserted into the gallery and the caller gets no paths.

The single-pass case has a separate cause inside compressRealPhoto2. After the loop it compares preSize and thisSrcFileSize to see which is closer to maxSize, and it deletes the last temp file if preSize is closer. After only one pass, preSize is the original photo, which was never a temp file. If that pass overshoots and ends up farther from maxSize than the photo it started from, the only temp file gets deleted and nothing is left to return. The original is not a candidate, so the fix is to run that comparison only when tmpFilePaths.size() is greater than 1. One pass then always keeps its result. With two or more passes the rule stays the same: a tie still goes to the last pass.

In customPhotoHandle I make the move conditional and leave descPath null when there is nothing to move. For the returned pair I fall back to newRealPath rather than returning null. Callers expect a compressed path, and if no compression was needed the gallery copy already meets the limit. The other choice would be to copy the original into the compress folder, but that writes a duplicate file for nothing. The doc comment needs to describe this fallback.

The sizing bug comes from compressFile and compressBitmap passing width to setMaxHeight and height to setMaxWidth. Any non-square limit is therefore applied the wrong way round. I will swap the calls so width goes to setMaxWidth. CustomPhotoHandler2 has the same two helpers with the same swap, so it needs the same fix. I should also check callers that may have worked around the swap by passing the dimensions reversed.

For tests, there are two cases. First, a tiny bitmap with a generous maxSize should return two equal paths. Second, take a 400 by 300 bitmap and set maxSize to one byte under its own JPEG size at the same quality. That forces exactly one pass that lands farther from the limit than the photo did. The second returned path should then match the compress/cp_tmp_ pattern under the target directory, and that file should exist.